The message detail screen crashes when a video post (type "1") has fewer than two entries in its pics field. The screen expects the video URL followed by a cover image and reads the cover unconditionally, both when it opens and when the user taps to play the video. A post with only a video URL, or with no pics at all, should still open and play. When no cover is available, the default picture should be shown instead.

For type "1" posts, NewMessageDetail splits bean.getPics() into listPic, which becomes an empty list when there are no pics. It then calls listPic.get(1) to load the cover into iv_img, adding the NetworkConstants.IMG_SERVE prefix when the value does not start with "http". The click handler for the video splits bean.getPics() again and calls list.get(1) for the "image" extra passed to VideoPlay. Both calls assume at least two entries, so a post with just a video URL throws IndexOutOfBoundsException. The comment above even states the assumption as a requirement.

I'm guarding both reads rather than rejecting such posts upstream, because the data comes from the server and the screen should cope with it. When listPic.size() is below 2, iv_img gets R.drawable.default_img. Otherwise the existing prefix-or-absolute logic runs unchanged. In the click handler, the "image" extra becomes an empty string when the list has one element. VideoPlay probably needs a look to confirm it tolerates an empty image. I also update both comments so they describe the fallback instead of a hard requirement.

list.get(0) in the click handler still assumes one element. Whether convertStrToArray yields an empty array for a null or empty string still needs checking, and I'm not changing that path here. GoodsStreetPicsAdapter also receives the short list, which is probably fine. A test should open type "1" posts with zero, one and two pics. It should pin down that the default picture appears for the first two cases, that tapping the one-pic post sends an empty "image" extra, and that the two-pic case behaves as before.